The key store manager still casts the result of every alias enumeration back to String. The aliases are already typed as Enumeration<String>, so these casts do nothing. They clutter the code, and the IDE and compiler lint flag them as redundant. The same leftover pattern appears in the other PKI and client classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same, since the key store entries are still found and deleted in the same way.

In KeyStoreManager, every place that walks a key store's aliases assigns ks.aliases() to an Enumeration<String> and then writes (String) in front of each nextElement() call. This happens in the loop that deletes the entry matching a public key's hash, in the for-loop that clears every entry before a new key and certificate are stored, in the two loops that delete a key entry by alias, and in the loop that searches for the private key entry. Because the enumeration is already parameterised with String, the cast is a no-op. It is probably a leftover from code written before the generic type was used.

I'll drop only the cast and keep each loop's structure as it is. I could also rewrite the empty-body for-loop that deletes entries during iteration, but that would be a behavioural refactor and is out of scope for a cleanup. The generic type already guarantees String at compile time, so removing the cast can't change what runs. The null checks, the isKeyEntry tests, the equals comparisons and the deleteEntry calls all stay the same.

The same cleanup belongs in the classes that change along with this one. In PKIConstant, the maps return values without casts. In PNXClientContext, the handler list does the same. In AndPKCS7, SignerInfo.getInstance is used directly. Those files should still compile, which depends on their collections being generically typed and on SignerInfo.getInstance returning SignerInfo, so that needs a check. Testing is just a successful compile, plus the existing key store tests still passing unchanged.